On the create-new-password screen, two things go wrong. An error message from an earlier attempt stays on a field after that field's problem is fixed, as long as some other check still fails. Also, an auth result that arrives while the screen is in the background, for example after the user switches apps, is lost. Stale errors should disappear on every new attempt, and results should reach the screen while it still exists.

Right now `CreateNewPasswordActivity` adds itself as an `AuthManager` callback in `onStart` and removes itself in `onStop`. So if a reset request finishes while the activity is stopped, nobody receives the result, and the screen can stay stuck waiting. I am moving the registration to the end of `onCreate`, after `initUI()`, and the removal to `onDestroy`. That pairs the two ends of the activity's lifetime. It still removes the listener before the activity goes away, so `AuthManager` keeps no reference to a destroyed activity. This does mean the callback can now run while the activity is stopped. Whatever the delegate methods do then, such as showing UI or navigating, needs a check to make sure it still behaves there.

In `checkPassword`, both `newPasswordInputLayout.error` and `newPasswordRepeatInputLayout.error` are cleared only in the final else branch. Example: the user first gets the "required" error on the repeat field, then types a too-short password. The new length error appears, but the old repeat error stays. I will clear both errors at the top of the method, before the ordered checks, so that only the current failure shows. The ordering rule stays as it is.

A test should check two things. First, that a short password with an empty repeat field shows only the length error, even when a repeat error was set before. Second, that a callback fired between `onStop` and `onDestroy` is still delivered.